Database handles opened for one-off reads and writes are never closed. This applies to the check for whether a category has streams and to the movie refresh. Every call leaves a connection open, which leaks resources. It also gets in the way of tests that open their own helpers against the same database. These handles should be released once each operation finishes.

Right now hasCategoryStreams calls getReadableDatabase() inline in two separate DatabaseUtils.queryNumEntries calls. One call is for the "-1" every-category case and the other filters on category_id. Neither releases the handle. The movie refresh in DataManager has the same problem: it opens a writable database in a background thread, runs its transaction, and leaves the handle open. The new Robolectric tests open DatabaseHelper instances in try-with-resources for their own inserts and counts, so they need the app code to release its handles as well.

I'll wrap each handle in try-with-resources. For hasCategoryStreams I'll also merge the two branches into a single query. A boolean for the "-1" case will decide whether " AND category_id = ?" and the extra argument get added. That way only one query runs inside the resource block, and the counting logic stays the same. In DataManager the transaction stays where it is, nested inside the try-with-resources, so endTransaction runs before close. Tests should check that a refresh replaces the movies, and that a failed refresh keeps the existing rows.